The stock total fields round their amounts with a bare rounding-mode number passed to setScale. A reader has to recall that 4 means half-up, and the comment next to the code is the only hint. I want the half-up rounding stated by name so the intent is clear and hard to break by accident. The screen should look exactly as it does now.

Three total strings are built for the footer: stock value, store stock value and retail value. Each one calls setScale(groundRound, 4) and then formats the result with EpbSharedObjects.getAmountFormat(). The literal 4 is BigDecimal's half-up mode, so 12.345 at two decimals shows as 12.35, just as the comment says. When the STKVALUE or RETAILPRICE privilege is missing, the field shows "******" and no rounding happens. The only problem is that the magic number is easy to misread or mistype as a different mode.

I'll use BigDecimal.ROUND_HALF_UP, which has the same value. I'm not switching to RoundingMode.HALF_UP because the surrounding code already uses the int-mode overload, and keeping that overload means no conversion is needed. The privilege checks, the scale and the formatter stay as they are. The same literal 4 appears in the STOREASAT totals code, so I'll fix it there too for stock value and retail value. A test should check that a value like 12.345 at scale 2 still gives 12.35, and that a user without the privilege still sees the masked text.